The custom controller seek bar declares a local `height`, read from the layer drawable's intrinsic height, in both the primary and the secondary progress branches. Nothing ever uses it, so it only adds lint warnings and noise. It should be dropped, with drawing behaviour exactly as it is now.

When drawing, the seek bar computes bounds for the primary progress and the secondary progress. Each nonzero branch assigns `height = laydrawable.getIntrinsicHeight()` and then computes `w` as the view width minus left and right padding. The right edge comes only from `w` and the step count: the decremented `progress` for the primary bar, and the decremented `second` for the secondary one. `height` is never read. The only cause is dead locals, likely left over from an earlier sizing approach.

I'll delete both declarations and leave everything else alone. The zero-progress guard still sets `right` to 0, and the `w`-based arithmetic stays as it is. I could instead put `height` to use, for example setting `bounds.bottom`, but that would change rendering, and nothing calls for that here. `getIntrinsicHeight()` looks like a plain getter, so removing the call probably has no side effects worth keeping. To check, the bounds computed for 0, a middle value, and max progress should match before and after.